In the history list, a devtyp "0005" record whose sortdata is neither 8080 nor 2020 can still show the red or alarm icon and text of whatever alarm row it was recycled from. A non-alarm record should appear as a plain, non-alarm entry, so users aren't shown false alarms.

In HistoryAdapter's getView, the devtyp "0005" branch only sets statusIM and statusTV for sortdata "8080" (red circle) and "2020" (the lack_of_electricity text in #fe4d67). Any other sortdata falls through without touching the holder. A row recycled from an alarm therefore keeps that alarm's icon, text and colour. The comment says this outright: other sortdata leaves the recycled view unchanged. I'll add an else that resets the row to the neutral look the earlier branches use: blue_circle, empty text, colour #39A1E8. I'm not adding a catch-all for unlisted devtyp values. That is a separate decision, and the comment should keep saying those still leave the view unchanged.

The test should produce a real alarm row, clear it, then add a "0005" record with all-zero sortdata. It should bind that record into the alarm's recycled row and assert that history_statusTV's text is empty.